The parameter selection menu still builds every dialog with the old standalone alert builder and reads the demo-mode flag from the old settings class. Neighbouring parameter dialogs now use the shared app dialog builder and read demo mode from the MIDI setup. This menu should do the same: its remove, assign, set, send, clear and context-menu dialogs should come from the same builder as the rest of the app, and its demo gate should follow the same flag. That keeps dialogs looking and behaving alike and keeps demo mode from disagreeing between screens.

Right now `ParameterSelectionMenu` imports `dialog.AlertDialogBuilder` and `core.AppSettings`. After resetting `selectedIndices`, the selection dialog checks `AppSettings.demoMode`. If it is set, the method returns a small info dialog with the demo title, the demo message and a cancel button wired to `BaseScreen.cancelListener`. Otherwise it builds a list view and wraps it in an `AlertDialogBuilder` dialog. The same builder appears in the assign and set-select dialogs, in the menu dialog built from `menuLayout` and stored in `activeDialog`, and in both versions each of the send and clear dialogs. There are about nine construction sites, all but the menu dialog the same shape: new builder on `activity3`, then title, then view or message, then buttons, then `create`.

The problem is that the sibling screens have moved on. `ParamDialogHelper` and `ParamSelectPage` now build through `app.dialog.ExtendedAlertBuilder`. `ParamDialogHelper` also gates on `MidiSetup.demoMode` from `app.sequencer2`. If this class keeps the old builder and the old flag, the project has two dialog builders and two demo flags. A user could then see the demo notice on one parameter screen and the full editor on another. That mismatch is the real risk. The builder swap is mostly about consistency.

I'm doing a direct substitution at each call site. The alternative would be a local factory method that every dialog goes through. That would shorten later migrations, but it adds indirection this class doesn't otherwise need, and it would differ from how the sibling files were updated. The chained calls stay the same, so `ExtendedAlertBuilder` has to accept everything this file calls on it. That includes `setTitle`, `setMessage`, `setView`, `setNegativeButton`, whatever positive-button setters the longer chains use, and `create`. I still need to check its signatures against each chain rather than assume them. Using the same shared builder the sibling dialogs use should also bring this menu's look in line with theirs.

I'm leaving the cancel listener as `BaseScreen.cancelListener`. `ParamDialogHelper` switched to `DialogUtils.cancelListener`, but nothing here requires that, and changing the listener is a separate decision. I'll note it for a later look. `ParamSelectPage` still reads a flag named `AppSettings` from `app.display`, but that one is `restricted`, not `demoMode`. I shouldn't mix the two up or move this gate onto it. I also need to check whether any other file still imports `core.AppSettings` or `dialog.AlertDialogBuilder`. If this class is one of the last users, those imports are worth a pass across the project.

The behaviour around the menu dialog has to survive unchanged. `activeDialog` is assigned right after `create`, and comments say only the dismiss listener clears it, with `dismissMenu` and an earlier guard relying on it. The builder swap must not change when `create` returns or how dismissal is reported, or that guard could stop working. `selectedIndices` is reset before the demo check, and OK reads it instead of the list view. That ordering stays as it is.

A test should pin down the demo gate. With `MidiSetup.demoMode` set, the selection method returns a dialog with the demo title and message and only a cancel button, and it builds no list. With the flag cleared, it returns the titled list dialog. Because the flag is now read from `MidiSetup`, the test should set it there, and flipping the old settings field should have no effect. A second check should open the context menu, confirm `activeDialog` is non-null and a second open is blocked by the guard, then dismiss it and confirm the reference is cleared.